Tapping a VOD item in the "more" list opens the full-screen player from the com.fun.player package. The app is moving to the com.lanvezo.player player, so this list, like the other VOD screens, should launch that one with the same title and URL.

Right now, in ViewMoreVod, the click handler reads vod_uri from the item bundle. When the URI is non-empty it builds an Intent for ActFullOsplayer, passes an empty "title" and the URI as "url", and starts it. Empty URIs open nothing. The reason for the change is the switch of player library: the com.fun.player activity is going away and Player4Activity from com.lanvezo.player replaces it. ViewVod has the same launch code and needs the same swap, so the two screens stay consistent.

The simplest way is to swap the import and the target class and keep the extras unchanged. That assumes Player4Activity reads "title" and "url" the same way, and I still need to check that. It probably also has to be declared in the manifest. A test should confirm that a non-empty vod_uri starts Player4Activity with those extras and that an empty one starts nothing.